In the save-sync code of the Saves module, the local that holds whether a pending save was requested as a forced write has the cryptic name `wf`. The same name is used as a parameter of the method that puts an unsent save back after a connection error or a server refusal. Beside `auto_resolve`, which names its flag plainly, `wf` makes readers stop and trace it back to `EFlags.FORCE` to learn what it means. It should be renamed to something self-explanatory so the save/restore path is easier to follow and review. Behaviour must not change.

Right now the sync routine, while holding the lock on `state`, snapshots two flags before clearing them. `auto_resolve` comes from `EFlags.PRESERVE` and `wf` comes from `EFlags.FORCE`. Both are then passed to `restoreUnsaved` on each failure path: when the parsed JSON is null, after the unknown-status logging inside the switch, and in the default branch. `restoreUnsaved` re-adds `PRESERVE` and `FORCE` to `state.flags` only when no newer write has arrived in the meantime. The logic is fine. The trouble is only that `wf` gives no hint that it mirrors `FORCE`, while its sibling `auto_resolve` is readable.

I'll rename it to `forced`, both the local in the sync method and the parameter of `restoreUnsaved`. That makes its tie to `EFlags.FORCE` obvious and keeps it short, like `auto_resolve`. I thought about renaming `auto_resolve` as well for symmetry, perhaps to something tied to `PRESERVE`. But that name already says what it's for, and changing it would widen a purely cosmetic change. The parameter order of `restoreUnsaved` stays the same, so every call site simply passes the renamed variable.

Every use needs renaming: the declaration, the assignment under the lock, the three `restoreUnsaved` calls, and the parameter and its check inside `restoreUnsaved`. If I miss one the code won't compile, so the compiler catches any gap. The method is private, so no other file is affected. Nothing about the behaviour changes, so there is nothing new to test. Any existing test that a failed save keeps `FORCE` and `PRESERVE` when no newer write arrived should pass unchanged.